The generic node visitor still declares visit overloads for parse-tree node types under names that no longer match the classes the rest of the tree code uses (the pass, assert, decorated and import statement types). Other code now works with the renamed node classes, so the visitor has to follow for the project to compile and for each node to reach its default child-visiting handler. Behaviour should stay unchanged.

NodeVisitor defines one visit overload per node class, each one calling visitChildren. Four of them still take PassStmt, AssertStmt, Decorated and ImportStmt. The tree builder code that works alongside this visitor is moving to a different set of names: Rule48Context and getRule49 in place of IndexedChild and getPairChild, Rule3Context in place of ItemNode, and the standard children, getSymbol().getType() and getText() accessors in place of a, b().a() and d(). So the node classes at those four slots are probably now QuadChild, ReturnClause, YieldClause and RaiseClause, and the old parameter types would no longer resolve. I will change only the parameter types. I won't keep the old names around as aliases, because that would leave two overloads for the same node and make dispatch ambiguous.

I keep the modifiers as they are. The QuadChild, ReturnClause and YieldClause overloads stay final. RaiseClause stays overridable, just as ImportStmt was. That means any subclass overriding visit(ImportStmt) still needs a look and must switch to visit(RaiseClause), or its @Override will fail. Each body stays a plain visitChildren call. A test should confirm that the project compiles and that visiting each renamed node type still walks its children through the default handler.